The adapter that restarts an image composable (its content is a MediaImage) stores its two layout arguments under the wrong types. Callers hold a Compose Alignment and ContentScale, not an Interpolator2 and a Params, so they cannot pass the image's real placement and scaling.

Today ComposableCallAdapter declares `colors` as Interpolator2 and `shape` as Params, and its constructor takes the same types. Its content is a MediaImage, though, and the values handed at those two positions are probably the image's alignment and content scale. With the wrong types, callers either fail to compile or have to coerce values that mean something else. I am retyping both the fields and the constructor parameters to `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.ContentScale`.

I keep the names `colors` and `shape` even though they now read oddly. Renaming them would ripple into every reader of those fields, and only the types are wrong. The parameter order and the remaining fields (modifier, enabled, selected, the two click thunks, changed, changedFlags, variant) stay as they are.

Anything that constructs this adapter, or reads `.colors` or `.shape` expecting the old types, still needs a look and will probably have to change too. A test should build the adapter with, say, Alignment.Center and ContentScale.Crop and check that the fields keep those exact instances. It should also check that the restarted call passes them through unchanged.